The view outline provider reaches into Compose's internal layer classes for kinds 4 and 5. Kind 5 throws on any view that is not a Compose `ViewLayer` or that has no layer outline. The provider should stop depending on those internals and leave Compose layer outlines to Compose itself.

Today `ShapeOutlineProvider` picks a shape from `kind`. For kind 4 it safe-casts the view to an unclear class, `androidx.compose.ui.graphics.layer.n_2`, and copies that class's `e` outline when it is non-null. For kind 5 it hard-casts to `ViewLayer` and calls `e.b()!!`, so it throws for any other view or for a null outline. Both tie this class to Compose UI's non-public layer types, which are fragile to compile against and can break with any Compose update. The Compose runtime already gives its own layers their outlines, so these branches duplicate work it does anyway. Making kind 5 use a safe cast like kind 4 would stop the crash but keep the dependency, so I drop both branches and the `ViewLayer` import, and say in the KDoc that kinds 4 and 5 are Compose's own.

Kinds 4 and 5 still sit inside the 0 to 9 range, so I need to check what the remaining `when` now does for them. It probably goes to the fallback branch. I also need to check every caller that builds the provider with 4 or 5. A test should pin down that kinds 4 and 5 no longer throw on a plain `View`, and that the other kinds produce the same outlines as before.